The update check on the About screen compares the server's latest version record against a fixed value of 1 instead of the build that is actually installed. Users therefore get offered an update they already have. The offered download also points at a plain http address. The screen should prompt only when the server's record is newer than the installed build, and the download link should use https.

Today the version-check callback in AboutFragment treats any VersionEntity whose id is greater than 1 as new. It then sets the has_new_version preference and builds the dialog data through crateUIData. That number is never compared with anything on the device, so once the server publishes a record above 1, every install sees an update, current ones included. The fix is to read versionCode from the PackageManager for the app's own package and compare entity.id against it.

getPackageInfo can throw NameNotFoundException. For that case I keep 1 as the fallback, which matches the old behaviour, and log the exception through Timber. MainActivity runs the same check with the same hardcoded comparison, so it needs the identical change or the two entry points will disagree. crateUIData hands an http download URL to the update dialog, so I switch it to https.

A test should set the server version id equal to the installed build and expect no new-version flag. It should also open the update dialog and assert that its download URL starts with https.